The local variable that holds the server's raw response in the bargain-record detail screen's request handler is named ValueKyCode. The name is unclear and says nothing about what it holds. It should be renamed so the code reads plainly, with no change in behaviour.

Inside the background request, the handler posts uid, token and id through FileUpload.post. It stores the returned string in ValueKyCode, logs it under the "WoDeKanJiaJiLuXiangQing" tag, and parses it into a JSONObject. The UI changes only when the code field equals "0". The variable's name is unclear and does not suggest "the response body", so the parsing step is harder to follow than it needs to be. I'm renaming it to result, a plain, neutral name. A more specific name like responseJson would overstate things, since the value is a raw string that is only parsed two lines later, after it is logged. The log message, the JSON parsing and the check on code "0" all keep their present behaviour.

The wallet screen's request handler uses the same name for the same purpose, so I'm renaming it there too for consistency. Other screens with the same post-then-parse pattern probably deserve a look for the same name. Because this is a pure local rename, no test needs to change. A quick build and a manual open of this screen should be enough to confirm that the logging and the "0"-code path still behave as before.